The view models don't agree on what a screen passes in to tie a request to its lifecycle. This one takes a project-local provider type, and others take a cryptically named `b` type. Every lifecycle-bound method should take the standard RxLifecycle 4 transformer. Callers then need one type everywhere, and requests still end with the screen.

In this view model, `loadCarousel` and `loadPrizePage` take an `app.lifecycle.rx.LifecycleProvider` typed to the stream's element. It probably gets handed to `compose` in each chain, the way `TheatreViewModel` does. Elsewhere the same role is filled by a `LifecycleProvider` imported from a different package, or by an unclearly named `h.u.a.b`. A fragment built on `BaseRxFragment` therefore can't hand one value to every view model. I'll switch both parameters to `com.trello.rxlifecycle4.LifecycleTransformer` and swap the import to match. The generic arguments, `List<CarouselVo>` and `PageDataModel<PrizeVo>`, stay the same, and so does the request logic: the first page of 100 marquee entries, and a null prize payload mapped to an empty page.

I'll keep the parameter name `provider` rather than rename it, so the change stays a type swap. The same swap has to happen in `TheatreViewModel`, `AddressViewModel`, `TaskCenterViewModel`, `CommonHttpViewModel` and `UserActivityViewModel`, and every call site then has to pass a transformer, probably from `bindToLifecycle()` or `bindUntilEvent`. I still need to check whether `compose` gets the transformer at the right point in each chain. A test should confirm that the carousel and prize requests stop delivering results after the bound lifecycle event.